Several screens force-cast paged response lists to mutable list types before handing them to adapters or history storage, which triggers unchecked-cast warnings and hides type mismatches. The lists should be passed through with their declared types so the compiler checks them.

Right now AskAllActivity's observer on askAllLiveData resets pageIndex to 0 and replaces the adapter's data with `it.list as MutableList<AskAllBean>`. That import of AskAllBean exists only for the cast. TrainFragment and SearchActivity use the same pattern: `as MutableList<TeacherNewsList>`, `as MutableList<SearchResultTwo>`, and `historyList as LinkedList<String>`. Each cast tells the compiler to trust a type it cannot verify. If the underlying list ever changes shape, the failure shows up at runtime instead of at build time.

I want the response and holder types to declare the mutable list types the adapters and the history saver actually need. Then every call site can pass the list directly. I'd rather fix the declarations than suppress the warnings, because suppression keeps the unchecked assumption in place. This probably means adjusting the bean classes and historyList's declaration elsewhere. Once the casts go, the AskAllBean and LinkedList imports are unused. A build with no cast warnings at these sites is the main check. It is also worth confirming that AskAll still replaces its list while the append path in TrainFragment still keeps earlier pages.